When loading more route waypoints fails, because the device is offline, the request errors, or the response has no body, the next scroll skips a page. Offline, scrolling may also stop loading entirely. A retry should ask for the same page, so no waypoints are lost from the list.

In loadNextWaypoints, by the time the method runs, pageNumber has already moved on to the page being requested. The caller probably increments it and sets loadingMore before calling. On onFailure, and when response.body() is null, only loadingMore is reset. The existing comment admits that the retry then asks for the following page. In the offline branch the method just returns. Neither the flag nor the number is touched, so loadingMore probably stays true and scrolling never asks again, or it later skips a page.

One fix the code suggests is to advance pageNumber only after a successful response. That would mean changing the caller's scroll logic. I would rather undo the step where each failure is detected: decrement pageNumber and clear loadingMore in all three failure paths. Each decrement has to match exactly one earlier increment, so none of these paths should run twice for one request. A test should fail a load, offline, with a network error, or with an empty body, then scroll again, and check that the same page number is requested.